After body data is saved, the handler sends the user back to MyActivity by passing a raw number, 67108864, as the intent flag. A comment has to explain what that number means. The flag should be readable as what it is, so the navigation behaviour is obvious and hard to break.

In BodyDataResponseHandler, once the response succeeds, the handler broadcasts the "cn.cysavik.user.UPDATE_BODY_DATA" action locally. It then builds an intent for MyActivity and adds the flag 67108864. The comment says this is Intent.FLAG_ACTIVITY_CLEAR_TOP: an existing MyActivity comes to the front, and the screens above it, this one included, close. Because the value is a bare integer, a reader has to trust the comment, and a typo in the number would go unnoticed. I'll use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, and drop the part of the comment that only explained the number. I'll keep the sentence about what the flag does.

The behaviour is unchanged. The same flag goes on the same intent, and startActivity is still called on this.activity. Other files probably contain similar magic flag numbers that need the same treatment; that still needs a look. A test, if one exists, should check that the started intent targets MyActivity and has FLAG_ACTIVITY_CLEAR_TOP set.